The Robolectric UI tests that open activities, dialogs and sheets only log out in their @After step, so screens they opened stay alive into later tests. Every such test class should close whatever screens it opened before signing out, so each test starts from a clean state.

Right now each of these test classes has an @After of the form `signOut() = AccountManager.logout()`. That clears the account, but activities started through `openFrom`, and the dialogs or popups on top of them, are never finished. Under Robolectric they probably linger in the test process. A later test can then see stale windows, for example through `ShadowDialog`'s latest dialog or a leftover toast. A lingering screen can also react to the logout or to stub responses meant for the next test. Logging out while screens are still open risks the same trouble.

I'll use a shared helper, `closeOpenedScreens`, in the `com.seldavex.onion` test package. Putting the cleanup in one place beats copying activity-finishing code into every class. The helper's implementation is in the test utilities and still needs a look to confirm it also dismisses dialogs.

Each `signOut` becomes a block body that closes screens first and then calls `AccountManager.logout()`, keeping logout last. The change is mechanical and goes into every test class that opens screens, each of which also needs the new import.

The existing tests should still pass. A test that checks "latest dialog" should not pick up one left over from an earlier test.